Loading a station's audio bulletins cannot deliver anything today: the success and error callbacks accept no possible value, so no bulletin list or error ever reaches the caller. The bulletins screen needs the station's bulletins, or an error describing the failure, to show them.

Right now GetBulletinsInvoke takes `profile` and `callback` as `(Nothing) -> Unit`. Because `Nothing` has no values, neither callback can ever be invoked with an argument. It also passes a bare `6` to the `ResultCollector` it builds, and what that number means is unclear. I want the error path typed as `(ErrorEntity) -> Unit` and the success path as `(List<BulletinEntity>) -> Unit`, matching what `BulletinViewModel` works with. I also want to drop the `6`. The `ResultCollector` constructor probably has to change to match, and that still needs a look. I keep the existing flow on `Dispatchers` and the collector structure rather than inventing a new delivery path.

To give callers an entry point, `SerPodUseCase` gets an `invoke(stationId, onError, onSuccess)`. It launches this class and returns immediately. `fetchAndEmit` becomes generic in the same spirit. A test should pin down two things: a successful repository result reaches `callback` as a list of `BulletinEntity`, and a failure reaches `profile` as an `ErrorEntity`. How an empty list is treated also needs checking for consistency.